The push web page dialog loses its page when its view is recreated, for example on rotation or when the activity is restored. The URL is taken from App and cleared there, so a recreated view gets nothing or the wrong URL. The dialog should keep showing the same page across view recreation and activity restore.

Right now onCreateView calls App.get().getAndClearMsgWebPage() every time and stores the result in mUrl before loading it into mWebView. Because that call also clears the value in App, the first view creation consumes the URL. When the view is recreated, or the fragment is rebuilt after the activity is restored, App probably returns null or whatever newer message it holds. The WebView then loads the wrong thing or nothing at all.

I want App to be read only once. In onCreateView I keep mUrl if the field is already set, which covers a retained fragment instance. If it is still null and savedInstanceState exists, I read the URL from the bundle, which covers process or activity restore. Only if both are empty do I fall back to App. For the bundle to hold the URL I override onSaveInstanceState and put mUrl under the key "mUrl", calling super first. A null mUrl should save and restore without trouble. A test should check that after rotation the same URL loads again, and that App's message is consumed only the first time.